Tapping an order notification should silence the ongoing order alert, but the screen that receives the tap looks for the notification marker using its own hand-typed key. If the notification side ever spells or changes that key differently, taps quietly stop silencing the alert. The receiving screen and the notification code should share one definition of the key, and the surrounding code and comments should be tidied.

Right now `handleNotificationIntent` checks `getBooleanExtra("extra_from_order_notification", false)`. When it is true, it calls `OrderNotificationManager.stopAlert(this)` and then calls `removeExtra` with the same literal, so re-reading the intent does not count as a second tap. The code that builds the notification's pending intent probably writes this extra with its own copy of the string, which I still need to check. Nothing ties the two copies together, so a typo on either side would fail without any error. The alert would just keep ringing after a tap. `OrderNotificationManager` already owns `stopAlert`, so it is the natural home for the key. I'll expose the key there as a constant and use it both where the extra is written and where `MainActivity` reads and removes it. I won't add a separate constants holder.

While I'm in here, I'll switch the fully qualified `android.content.Intent` in `onNewIntent` and `handleNotificationIntent` to a plain `Intent`, which needs the import. I'll also drop the stray trailing box-drawing characters from the two FCM token comments. Behaviour should otherwise stay the same. A test should pin down three things. An intent carrying the extra as true stops the alert and loses the extra. Handling that same intent again does not stop the alert a second time. A null intent, or one without the extra, leaves the alert alone.